Two TidalApi classes each carry their own copy of the same HTTP request code: open the connection, set the bearer header, post the form, read the body, fail on error codes. The app-side class should reuse the SDK's request handling so that request behaviour lives in one place.

The SDK's private `send` opens an HttpURLConnection with 10-second connect and read timeouts and sets the method. It always reads `TidalUserStore.getToken()`, but attaches the Bearer header only when `signed` is true and the token is non-empty. Then it writes any form as url-encoded. The app-side `request` repeats that whole sequence with its own `sessionId`. It also maps the api.tidal.com prefix onto the SDK's base URL. The duplication exists because the SDK has no entry point that takes a caller-supplied token.

I'll split `send` into a thin wrapper that passes the stored token only when signed, or null otherwise. The body moves into a public `request(method, url, form, token)` that sets the header whenever the token is non-empty. That keeps unsigned calls free of a header as before. Exposing this is simpler than adding a token override to `send`'s boolean flag. The app method keeps its URL rewriting and delegates, so its now-unused java.io and java.net imports go.

One edge case: the app previously checked `sessionId != null && !isEmpty()`. `TextUtils.isEmpty` covers both cases. Its own error handling (the HTTP code exception) should carry over unchanged, which still needs a check in the SDK's rest of the method. A test should pin down that signed calls carry the stored token, that unsigned calls and null or empty tokens send no Authorization header, and that error bodies still raise.